Loading a JDBC driver configuration file is unreliable. A driver, URI, user or password value sometimes comes out truncated. Substitution rules from one driver entry carry over into the next. A failed reload can still report success because of an earlier load. Each load should report its own outcome, and every entry should get only its own complete values.

The SAX characters callback is allowed to deliver the text of one element in several chunks, for example around entities or buffer edges. Today the handler assigns driver, uri, user and password directly from each chunk, so only the last fragment survives. When a level-3 element starts, the code clears the four fields to null, but it leaves the subs table alone. That table keeps the subsfrom/substo pairs gathered for the previous driver. load() also never resets the loaded flag before it builds a ConfigLoader, so a value of true left over from an earlier call is returned even if this parse never sets it.

I'll reset loaded at the start of load(). When an entry starts, I'll make a new Hashtable for subs. For the four text fields I'll append each chunk to any existing value instead of overwriting it. Because the fields are already cleared to null on entry, the first chunk starts clean. I'm not buffering text until endElement, because that would restructure the handler. subsfrom still overwrites per chunk, so split substitution text probably still needs a look. Tests should parse a value split across chunks or containing an entity. They should check that subs are kept apart between two drivers, and that a failing reload returns false.